The task-dependency check in the task list action marks circular dependencies with a hard-coded " &error&" suffix and joins error and normal results with a hard-coded "##" separator. These literals are typed out separately in the place that builds the dependency chains, in both check flows that parse them, and in the HTML builder. If any copy drifts, cycle detection or the dependency table quietly breaks. I want these markers defined once, in the project's shared constants, so every producer and consumer agrees. The rendered dependency output must stay exactly the same.

Today the method that walks parent ids appends "->" plus the parent id and then " &error&" when the parent already appears in `taskstr`, which flags a cycle. Two separate check flows split each entry that contains it on that same literal. The marked entries go into `errorResult` through `dealCheckInfo(temp[0])`, and the rest go into `rightResult`. The two buffers are then joined with "##", and `getDepRelationHtml` splits the joined string on "##" again to build the table. The format is a private protocol spread across at least four spots, so a typo in one of them breaks it without any error.

The fix is to point every one of those spots at the project's `Constants` class, using `Constants.TASK_DEPEND_FLAG` for the cycle marker and `Constants.TASK_DEPEND_SPLIT` for the separator. I need to check that these fields exist there and hold exactly " &error&" and "##", leading space included. Otherwise the output changes. Adding a private static field in this action would also remove the duplication. But the shared class is the natural home, and any page or other class that reads this string can then reach the same value. I still need to search the rest of the project for other uses of the raw literals.

There are a few edge cases. `String.split` treats its argument as a regex. Neither value uses regex metacharacters, so behaviour is unchanged, but if someone later changes the constants they have to keep this in mind or quote the value. The `result.length()>2` guard in both flows probably assumes the separator is two characters long, meaning it skips rendering when both buffers are empty. I'm leaving that guard as it is, but it is tied to the separator's length. Also, `temp[0]` keeps only the text before the marker, and that stays the same.

A test should run a task set with a real cycle and one without. It should check that the cyclic chain ends in the marker and is rendered as an error row, and that the non-cyclic chain lands in the normal section. It should also confirm that `depHtmlStr` is identical to what the current code produces for the same input, including when both buffers are empty and nothing is rendered.